The preflight logo check crashes when the redirect response has no Location header, or when its Location value has no query string. In either case the check should just log that it failed for this publication and carry on, not throw.

Right now the logo check takes response.header("Location") and cuts it at lastIndexOf("?"), then parses the edgeAuthToken from it with HttpUrl.parse. There are two ways this breaks. If the header is missing, newUrlLoc is null and the substring call throws a NullPointerException. If the header has no "?", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Neither exception is an IOException, so the existing catch block does not handle them and they escape the check.

I'll guard the parsing so it only runs when newUrlLoc is non-null and contains a "?". Otherwise I log the same "Logo check failed for %s" message the IOException path already uses, so both failures look alike in the logs. I'm leaving the logo untouched in that branch rather than setting it to an empty token. Tests should cover three cases: a null Location, a Location with no query, and a normal "a/logo.png?edgeAuthToken=t" that still yields "a/logo.png" and "t".